The app calls its HTTP library through opaque single-letter names like `a_2.a(...)` for serializing a request and `.a(new c_2<...>)` for sending it. Nobody can tell what these calls do. The library's descriptive API should be used everywhere so the networking code can be read and maintained.

In FenqiDialog, the installment calculation builds a `FenQiRequest` with the amount and `installmentId`. It turns the request into a body with `a_2.a(request)` and passes that to `ParamsApi.requestInstallment_calc`. It then sends the call with `.a(...)` and a `c_2<FenQiDeteilResult>` callback. Those names say nothing about what they do. The same pattern appears in the order, message and test classes, so I'm switching all of them together instead of adding a local wrapper that would only hide the names again. The library's `JsonUtils.toJson`, `execute` and `RequestCallback` express the same steps.

The callback bodies keep their signatures, `onRequestSuccess(result, msg)` and the failure method, so the rule of replacing the list only on code 0 with non-empty data stays as it is. Only the imports and the call line change in this file. Elsewhere, `b_2.c` logging becomes `LogUtils.i`, and the raw result type becomes `BaseResult`. A test should confirm that an installment calculation still reaches `onRequestSuccess` with a parsed `FenQiDeteilResult`.